The post-document (收文) detail screen has test coverage for listing, opinions, getting a number and recalling, but nothing covers two flows users depend on. From the detail menu, "基本信息" should open the base-info page with fields such as urgency and sender unit, and "拟办意见" should show the leader and countersign opinion history. Tapping attachments should let the user pick a file, download it from the server into the local cache, and then open it in a viewer. Both flows need tests so that regressions in them get caught.

The test class for post documents already drives the detail screen through helpers such as openRow, toDoTab, menu and confirm, and checks results against the fake backend's documents. The existing tests end with the recall case, which asserts a toast and a state change. Nothing yet exercises the base-info page, the proposed-opinion page, or attachment handling. Those are separate activities and a dialog, reached from the detail screen, so nothing currently fails when they break.

For the menu flow I plan to reuse the menu helper to pick "基本信息" and then launch the started intent with support.launch into OAPostDocInfoActivity. The toolbar title should read "基本信息". The fields load asynchronously, so I wait until the root view's texts contain "紧急程度：紧急" and then check "来文单位：省应急厅". Those strings probably come from the fixture row at index 0 of the to-do tab, and I need to confirm them against the fake data. Next I pick "拟办意见" from the same detail activity, launch OAPostDocProcessActivity, and assert one item each in leadersAdapter and countersignAdapter. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay out leaderList by hand before looking for "请医政处阅办" in its texts. The test can only reach those adapters and bindings if they are accessible from the test's package, which I still need to check.

The attachment flow depends on the environment. The download writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application. FileProvider keeps a static path-strategy cache in sCache. If an earlier test, or an earlier Robolectric sandbox setup, populated it with another context's file roots, URI generation could resolve against stale paths. Clearing it through reflection is crude. I prefer it to adding a test hook in production code, because the cache belongs to the androidx library and the library offers no way to reset it.

After the attachments view is clicked, the chooser appears as a DialogFragment tagged "OAPostChooseFileDialog". I wait for the fragment and then for its adapter to hold exactly one item. I mark that item checked and press the action button. When the download finishes, the action text changes to "打开", which is the signal that the download succeeded. I then find the file through OAPostDocConverter.urlCacheFile, the same mapping the production code uses, so the test does not hardcode a path. I read the file as UTF-8 and compare the decoded string with the fixture text. That proves the server content was really fetched and written, not just that the UI changed state.

Pressing the action a second time should start an ACTION_VIEW intent. I check only the action and leave the URI and MIME type alone. The exact provider authority and content type are implementation details and would make the test brittle. One edge case is that urlCacheFile might already hold a file from another test run. Comparing contents covers most of that risk. The "打开" wait is what actually separates a fresh download from a leftover file, and it only works if the dialog starts in a non-open state.

No production code should need to change, apart from making sure the fields the tests touch are reachable. New imports are needed for Manifest, the three UI classes, OAPostDocConverter, and java.io/nio for reading the file.